After logging in with a serial and token, the menu screen comes up without the chosen background. The background should appear as soon as the menu replaces the login screen, not only after the activity is reopened or resumed. The menu should look consistent whether it is reached on launch or right after login.

Right now onCreate calls applyBackground() immediately after setContentView and the mainLayout lookup. Going by my comment, onResume also paints the background, so the onCreate call is probably redundant. I will still confirm that in the parent class. The real gap is the login path. When the serial and token check passes, the code stores them in prefs, shows a toast and calls showMenu(). That swaps in the menu layout after onResume has already painted the login layout, so the new views do not get the background.

My plan is to drop the onCreate call and call applyBackground() right after showMenu() in the success branch. I prefer this to re-triggering onResume or painting inside showMenu, because showMenu may run from other paths where onResume already covers it. I still need to check that mainLayout points at the menu's root after showMenu, and not at a view that has been replaced. A test should pin down two things: after a successful login the menu shows the saved background, and a failed login leaves the current screen untouched.